The message handlers in the full-marketing performance query screen, and in the sibling screens, switch on raw numbers such as 103 and 2000065. Nobody can tell which request or state a number stands for, and a number that drifts from the one the logic layer sends fails silently. These cases should refer to the shared, named request and status identifiers.

In PerformanceQueryYActivity, handleMsg matches 103 to stop the refresh and show the "没有数据了！" toast. It matches 2000065 to load the first page or append to later ones. Both are bare literals. 103 is probably the SDK's "no data" status, and 2000065 is the performance-query request id. The same pattern repeats across the fullmarketing activities with 300032 through 300036, 300021, 300012 and 300013. The obvious alternative is a private constant per activity, but that still duplicates the values. I'll reference the project's RequestId class and the SDK's SuperMsgWhat instead, so senders and receivers share one definition.

Here I use SuperMsgWhat.DATA_NULL and RequestId.PERFORMANCEQUERY, and the sibling screens switch to their matching names. The switch labels must be compile-time constants, so RequestId.PERFORMANCEQUERY has to be a static final int, probably 2000065. I still need to confirm that the logic class posts that same value, and that DATA_NULL equals 103. Behaviour should stay identical. A quick check should pin this down: a DATA_NULL message still ends the refresh and shows the toast, and a PERFORMANCEQUERY message on page 1 still calls initDataPage.